The rank screen misbehaves whenever a server result is bad. If anything goes wrong while filling it in, the screen stays half-updated and the error vanishes without a trace. The fallback values come from whatever was cached when the fragment was created, so they can be older than what was just saved. On first launch the consecutive-days rank reads as a number instead of "未入围". That rank can also be shown with its "第…名" wording twice. Text sizes come out too small on 1.5x and 2.75x screens. A failed refresh should show the most recent cached values, correctly formatted and sized.

Right now `dealWalkingDataResult` writes into the views and into the "myRank" editor in a single try block. The catch is empty. If the result object is malformed partway through, some views show new data, others keep whatever they had, the `commit` never runs, and no log line is left. The cached fields that `displayDefalut` reads (`lianxu_lorrero_days`, `tv1_value` through `tv4_rank`, and the rest) are loaded once in `initView`. A successful fetch updates the preferences but never those fields. So a later fallback shows values from fragment creation, not the last good result.

I want the catch to log the exception and then call `displayDefalut`. That way a failure overwrites the partial fill with a consistent cached state instead of leaving a mix. For that fallback to be current, I reload the cached fields from `mSharedPre` right after the `commit`, with the same keys and defaults `initView` uses. One alternative is assigning the fields directly from `myData` as each value is put into the editor. But reading back from the preferences keeps one source of truth: the fields hold exactly what was persisted, under the same defaults. The reads are cheap because `commit` has just finished on this thread. I only refresh the fields that `initView` loads and `displayDefalut` uses. Whether any tv5 value also needs a field is worth a quick check, but nothing in the fallback reads one today.

`displayDefalut` has two formatting problems with the consecutive-days rank. First, it wraps the cached string in "第" and "名" before calling `styleRank`, while the four other ranks pass their cached value through unchanged. The stored value probably already carries that wording, so the wrap doubles it. I'll confirm by looking at what is put under "lianxu_lorrero_days_rank". Second, `initView` defaults that key to "0", not the "未入围" the comment promises. On a first launch with no cache, the equals check fails and the screen shows a styled "第0名". Changing the default to "未入围" makes the unstyled unranked branch apply, matching the other ranks. The same default has to go into the new reload after `commit`, or the two paths would disagree.

The density handling is separate but in the same code path. `inDenty = (int) dm.density` truncates. A 1.5 screen gets multiplier 1, so the `styleUnRW` span is 17 pixels rather than about 25, and 2.75 falls to 2. `Math.round(dm.density)` gives 2 and 3 for those cases, which is closer to the intended size for 2.75 and no further off for 1.5, while staying an integer multiplier. The comments in `styleUnRW` and `initView` that describe truncation need rewording so they don't mislead.

One edge case: if the exception fires after some `putString` calls but before `commit`, those puts stay pending on the shared `mEditor`. A later commit would probably flush them along with newer data. I'm not restructuring the editor use here, but it's worth keeping in mind. The comment on `dealWalkingDataResult` should now say that a failure shows the cached values instead of failing silently. The `displayDefalut` comment should say "last cached values" and stop claiming the continuous rank is wrapped.

Tests should pin several things down. With an empty "myRank" store and a failing result, the continuous rank shows plain "未入围" and the values show "0". After one good result and then a malformed one, the screen shows the good result's values, not the creation-time ones. The continuous rank text never contains the "第…名" wording twice. With density 1.5 the unranked span size is 34, and with 2.75 it is 51.